The discovery screen no longer fits the shared code it depends on. Its image display options are built with calls whose single-letter names are unclear. It also still uses an older request call on the HTTP client, an older toast helper, and an older field on the application class for the logged-in user. Sibling screens already use the current names. I want the discovery screen brought in line with them so it builds and reads the same way, with no change in behaviour: banners, list loading, error toasts and the login gating for visitors who are not logged in.

Right now the fragment builds its banner `DisplayImageOptions` with a mix of readable calls (`bitmapConfig`, `imageScaleType`, `build`) and calls whose names are unclear: `.a(drawable)`, `.c(drawable)`, `.d(drawable)`, `.b(drawable)`, a bare `.c()`, and `.a(new RoundedBitmapDisplayer(11))`. The three network calls go through `client.request(...)`. Error messages go through `ToastUtil.show(...)`. The login checks for the avatar tap, market, family and game entries test `ZalvoTiaApplication.userBase == null`. Other screens already use `ZalvoTiaApplication.currentUser`, `getRequest` on the client, and `ToastUtil.showToast`, so this fragment is out of step with the shared classes.

For the image options I follow the mapping that `PersonalHomePageFragment`, `SignNewActivity` and the dynamic list adapter use for the same sequence. The drawable calls become `showStubImage`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, and the bare call becomes `cacheOnDisc`. The one-argument call taking the rounded displayer becomes `displayer`. All four drawable slots get `anthor_moren`, so a mix-up among them would not change what shows on screen. Still, I keep the order and pairing identical to the sibling files so the options read the same everywhere. The bare `.c()` matters more: it turns on disc caching, and it has to stay in. The corner radius of 11 on the displayer stays as it is.

I could wrap the builder in a small helper shared by all these screens. Each screen builds nearly the same options, so that is tempting. But the banner differs by its rounded displayer, and a helper would be a separate refactor. A one-to-one rename keeps this change mechanical and easy to check against the sibling screens.

The request and toast renames are direct swaps. The URLs, parameters and response handlers stay as they are. That includes the parse-error toast text, the "服务器异常" messages with code and message, and resetting `canLoadMore` to true in `onFailure` so the user can retry by scrolling. I still need to confirm that `getRequest` accepts the same `(String, NSRequestParams, handler)` shape for both `BaseJsonHttpResponseHandler` and `NSJsonResponseHandler`. I also need to confirm that `showToast` takes an Activity context that may be null. The calls pass `getActivity()`, and a parse error can arrive after the fragment is detached.

The login gate changes only which field it reads. The null check keeps its meaning, and the ordering quirks stay exactly as they are. Market still returns before its statistics event when no one is logged in. Family and game still record `93004` and `93002` before the check. The avatar tap still shows the login dialog with `R.string.login_dynam`. Any other code in this fragment that reads `userBase` probably needs the same switch, so I will search the file for remaining references.

The compiler is the first check: every renamed call must resolve. Beyond that, a manual check should show the banner with the placeholder while loading and on failure, rounded corners, and images kept in the disc cache. As a visitor, tapping market, family, game or a list avatar should lead to login. After logging in, the same taps should go through. A malformed response should still show the parse-error toast rather than crash.